The magazine screen's analytics setup in ResultMapper does not build against the app's current tracking types. It passes a screen event with trailing nulls and a bitmask. The screen view for an opened issue, including its "title - numéro N" name, should be tracked again.

In the magazine branch of ResultMapper, the code builds a bundle holding magazine_title. It wraps that bundle with the activity in AnalyticsParams, then creates ScreenEvent(complexProperties, properties, null, null, null, 28). The result goes into fragment.screenTracking as a ScreenTracking before trackScreen() runs. The 28 is probably a default-arguments mask: it is the three nulls' bits (4 + 8 + 16), not real data. ScreenEvent now resolves through an alias to PageContainer, with AnalyticsParams mapped to Screen and ScreenTracking to DefaultScreenPresenter. So the call should be written the normal Kotlin way, with only the two real arguments, and the defaults left to the constructor.

I also import TrackingPage and pageRoute from the unnamed package under the local names TrackedPage and PageRoute, so this file can use them without clashing. I still need to check that PageContainer's remaining parameters default to what the mask implied. A test should confirm that opening an issue records a screen view carrying the expected magazine_title.